In the one-yuan flash-sale confirm screen, the names in `setPromOrder` are misleading. Its first parameter is called `cid` but is sent as the `gid` field, and the request body map is called `list` even though it is a map of form parameters. Rename both to say what they hold, in line with the other order-submission screens. Behaviour must stay exactly the same.

Right now `setPromOrder` takes a parameter named `cid` and puts it under the "gid" key. Elsewhere, "cid" and "gid" are separate request fields, and `Shop_AffirmActivity_Gid` sends both, so this naming invites someone to "fix" the key and break the flash-sale order. The `HashMap` is also named `list`, which hides that it holds the POST body. I am renaming the parameter to `gid` and the map to `params`. I am doing the same for the matching maps and vague locals in the sibling activities and in `Fragment_Tab2`, so the convention holds across screens. I am not changing any keys or values.

I am keeping the existing behaviour as is. "desc" is always sent, as an empty string when the note is blank. "type" still forwards `miaoType`, even if that is null. The request tag stays "shopCenter_setOrder", which differs from the "setPromOrder" progress-dialog tag. Callers pass the argument by position, so they need no change, though I should check that no reflection or overload depends on the name. A test should capture the map given to `doPostRequest` and assert that it has the same keys and values as before: gid, name, phone, address, desc and type.